In the "Forgot Password?" dialog, the local variable that holds the input field is named `email`, but the field is for the user's name or username, not an email address. The code should say what the field actually holds, so readers and future edits don't misread what gets sent.

The forgot-password dialog inflates a view, looks up `R.id.dialogEditTextName`, and stores it in a final EditText called `email`. The OK button's click listener reads `email.getText().toString()` into `value`, then builds a Bundle and a JSONObject with an `iat` timestamp from `Utils.getCurrentTimeInSeconds()`. The resource id names the field as a name input, so calling the variable `email` is misleading. Someone could add email checks or a JSON key that assumes an address.

I'm renaming the variable to `username` to match the id, and updating the one read inside `onClick`, which is the only place it is used. This is a pure rename and behavior doesn't change, so no test is needed beyond the code still compiling. The dialog's hint text in the layout and how `value` goes into the JSON may still say "email"; I should check those separately.